The Robolectric UI tests press the forward, back and similar buttons by calling performClick directly on the view. That skips what a real tap goes through, so a hidden, disabled or covered button can still be "pressed". The tests should press buttons the way a user does, so they catch buttons a user could not reach.

In this summary upload test, the helper that answers the store-beat question sets the text of the first EditText. It then calls performClick on the action_forward_button it finds. performClick fires the listener no matter whether the view is visible, enabled or laid out. A test can pass even when a user could never reach the button. Many other tests use the same pattern on forward, back, add-repetition and signature buttons.

I am routing these presses through a shared AppDriver helper, tapView, next to tap, waitFor and waitForStart. It takes the view itself, because the existing tap looks things up by text and these buttons are found by id. In this file that is one static import and one call change. The sibling tests need the same swap. Because the forward button is now tapped like a user would, a test should fail if the button is hidden or disabled, and the flow that follows, waiting for the next screen, should behave as before.